Several local variables in the tray sync service have names that say nothing about what they hold. In checkRecord, the timestamp used for the sync time is called `me`. In the image-file sync loop, the converted batch of records is called `list2`. In convertImageFile, each File in the lambda is called `activity`. Readers have to trace each value back to its source to learn what it is, which slows review and invites mistakes. The variables should be renamed to say what they contain, with behaviour left exactly as it is. Similar vague names in the sync controller and sender task should get the same treatment.

In checkRecord, a `Date` is captured before resolveLocalTemp("local") and checkAllTable run. When the check succeeds, that same value goes into both item.setSyncTime and trayServerService.updateSyncTime. It is named `me`, which reads like a self-reference rather than a moment in time, so I am calling it `now`. In the image sync closure, files are gathered in chunks and each chunk is turned into TrayLocalRecordItem objects. The chunk is flushed once `list.size() > 100`, and any remainder is flushed after the loop. The converted batch is held in `list2`, which only says it is a second list, so `imageRecords` fits better. I am leaving `list` itself alone. It is the pending file chunk and sits next to `result`, and renaming it too would widen the change without much gain. In convertImageFile the lambda parameter is a java.io.File, yet it is called `activity`. That misleads, because the body calls getPath() and lastModified() on it. It becomes `file`.

These are pure renames within local scope. `now` does not clash with anything in checkRecord, and `file` does not shadow an outer name in convertImageFile, where the other locals are `list`, `batchId`, `root`, `image` and `item`. `imageRecords` keeps its declared type, and it is still reassigned at both flush points. The chunk threshold, the batch id, the path trimming by `root.length()` and the decrypted base64 content all stay untouched.

The same cleanup belongs in two other places. In the sync controller the result of service.list(cond) is called `s1`, and `servers` is clearer. In the sender task the per-host list is called `srv`, and `hostQueue` is clearer. Nothing public changes, so callers are unaffected. No new test is really needed. The existing behaviour to protect is that the same timestamp reaches both the item and the stored server record, and that image batches are still split and converted as before. A compile plus any existing sync tests should confirm the renames are behaviour-neutral.